Many model and view-model classes, such as the gift item model, keep a read accessor for every field, yet the app probably never reads most of that data back. These unused getters make the classes look like they expose data the app depends on, and they hide which fields actually matter. Strip the unread accessors so each class shows only what it is actually used for, with no change in behaviour.

GiftItemModel holds private string fields such as id, name, content, giftType, json, extra, title, appid, count, game, icon and latest. Each one has a setter, and some have extra aliases: setPicUrl also writes icon, and a second method also writes json. Each field also has a plain getter. As far as I can tell, the callers only fill these objects through the setters. The getters are probably dead weight. The same pattern appears in GameDesc, GameItemViewModel, NewsItemModel, TableRow, TableHeaders, WebPageLoader and GameDownloadViewHolder. ShareBuilder is a related case: it stores an image address that the share sheet never sends.

I will delete the getters and leave every setter and alias in place, because callers still write through them. I need to check carefully that nothing reads these properties indirectly before I remove them. That means data-binding expressions in layouts, and any JSON or bean mapper that works through getters rather than fields. If any of them do, removing the getter breaks things at build time or at runtime. The checks that matter are that the project and its binding layouts still compile, and that parsed or bound objects are still filled the same way as before.